Several fields in the racing game carry names that misdescribe what they hold. Game.finished actually marks the entered cheat code, and GameScreen.debugToggle is really invincibility. Tests and game code read as if they checked something else. Give these fields honest names so the cheat tests say what they verify.

In SessionTest the cheat test enters a key sequence through Race.press and then asserts Game.finished. Pressing one more key, it asserts GameScreen.debugToggle under the message "god mode". Racer2.damage lets a negative amount go to parts[2].counter when debugToggle is set, so the flag is clearly god mode. The "finished" name probably reads as the race ending, yet the test with the wrong sequence expects it to stay false. The cleanest fix is to rename the fields to Game.cheatEnabled and GameScreen.godMode rather than add comments, since the @After cleanup and the assertions then explain themselves.

This is part of a wider rename. In GameScreen, maxStage becomes lapCount and timeLimit becomes rivalLevel. Player moveStep becomes rank, and Levels.wallRecords, read by Racer2, becomes carRecords. Every reader has to move together, including ModeTest and RaceTest. Game's own use of the field and the key handler still need a look. Behaviour must not change, so the existing assertions stay exactly as they are: the flag is set after the correct sequence, left unset after the wrong one, and god mode keeps player.health at maxHealth after damage(-20).